The assistant's managers cast MainActivity to AnalyticsLogger in order to send the session's analytics log. MainActivity does not implement that interface yet, so that cast would fail at runtime and the log would not be sent. MainActivity should be a real AnalyticsLogger, and the assistant's screens should keep sending the log.

Right now the file of MainActivity extension functions includes callZigAIAnalyticsLog, which calls sendZigAILog(this, sp). Its header comment says these functions belong in MainActivity, and that the managers cast MainActivity to AnalyticsLogger. An extension function cannot satisfy an interface, so the cast has nothing to match. I am moving the method into MainActivity. MainActivity will declare AnalyticsLogger and override callZigAIAnalyticsLog there, delegating to sendZigAILog. That helper stays where it is as a top-level function, so MainActivity imports it along with the interface. I am also trimming the header comment so it no longer describes that future arrangement.

Once the extension is gone, the screens that import it will not compile, so I am dropping those imports. Because the method is now a member, their calls resolve to it. Any other files that import the extension still need a look. A test should check that MainActivity is AnalyticsLogger and that calling callZigAIAnalyticsLog reaches sendZigAILog with the activity's sp.